SubscribeHelper crashes in two places. A login-cancel event that arrives before any followable is set throws. The self-follow case, where users try to follow themselves, also throws when no callback was registered. Both paths should finish quietly instead of failing.

OnReceiveLoginCancelEvent runs on the main thread and calls followable.getEntityId() with no check. The javadoc even says followable "must still be set". But the handler is a bus subscriber, so any LoginCancelEvent reaches it, including one that arrives before a followable was assigned. That throws a NullPointerException on the main thread. I'll return early when followable is null and update the comment to say that nothing is posted in that case. Posting an event with a fake id would mislead listeners, so skipping is better. In the self-follow branch, the code shows the toast and posts the event, then calls subscribeHelper.callback.onSelfFollowBlocked() unconditionally. That branch sits inside a try that catches Exception, so a null callback probably won't crash. It would still skip the return and fall through to the code after the catch, which likely continues the follow. Guarding the callback keeps the return reached.

Tests should check two things. A cancel event with no followable posts nothing and doesn't throw. Following yourself with no callback still toasts, posts status/result with a null followable, and stops there.